The storage test suite covers skip with ordered queries but not skip combined with a filtering query and no ordering. A backend could apply the skip to all documents instead of to matches only. A test should pin down that skip counts only matching documents when no order is given.

StorageTests runs against every storage backend. It checks skip and take on ordered queries, such as queryAllWithSkip13Take13Ordered_SUCCESS. Nothing checks what skip means when the query is only a filter. The comment I want to keep reads "skip also counts matches only", which suggests existing tests already show this for the ordered case. An implementation could easily skip raw documents before filtering, or page through the container and filter afterwards. That would return a different count, and no current test would notice.

I'll add a test that calls getDocuments on CONTAINER with skip 13 and a take of 5000, large enough not to cap anything, using LongRangeQuery("int", 0, 20). The range is inclusive and the fixture data probably holds one document per int value, so there are 21 matches. Skipping 13 should leave exactly 8. The test only asserts the size, because without ordering the order of results is not defined. No production code changes here. If some backend fails, that backend needs its own fix.